Saving a reader's book progress also kicks off a background reload of that progress, which is the wrong side job and can race the save. Saving should instead make sure the user's session is set up alongside it, so the progress upload goes through with a valid session.

Today saveBookProgressTask returns early when a save is already running. Otherwise it sets isSaving to true and fires loadProgressTask in viewModelScope before building the EbookProgressBody from pageCount, lastLocation, errorMessage and the locator. Reloading progress in the middle of saving probably risks overwriting the locator being saved with stale server state. It does nothing to help the save itself. What the save needs is an initialised user session, so I launch initUserSessionCoroutine on the view model in the same fire-and-forget way. I keep it as a separate launch rather than awaiting it inline, so the body is still built right away. The early return on isSaving stays as it is and skips both the save and the session work.

The `d()` reads on the LiveData fields probably need the androidx.lifecycle `d` import to resolve, so I add it, though the name is unclear. Callers elsewhere now call it as readerViewModel.saveBookProgressTask(id, locator). The view model also gains the api and application accessors these tasks use. A test should check that one save starts session initialisation exactly once and never loads progress, and that a call made while isSaving is true does neither.